The screen composables declare the result of `composer.m()` and similar calls with short, cryptic type names such as `L.o0_2`. The Compose runtime types they stand for cannot be recognised from those names, so the layout code is hard to read and maintain. These locals should be typed with their real, readable Compose runtime names. Behaviour must not change.

In `InvoiceScreenContent`, each layout block captures the composer's composition local map into `localMap`, `localMap2` and `localMap3`, all typed as `L.o0_2`. Sibling classes use the same pattern. `RefundSummaryContent` uses `L.o0_2` for its local maps and `L.S0_2` for a state whose value is read as a Number. `CartItemComposable` types its quantity and other holders as `L.d0_2`. `BackupStatusContent` already reaches the map through `currentCompositionLocalMap()` but types it with a `CompositionLocals` import. The sensible target is `androidx.compose.runtime.CompositionLocalMap` for the local maps, with `State` and `MutableState` used in the other files.

In this file only the three declared types change. The calls to `composer.m()` and the later uses of the locals stay as they are. Nothing here calls a method on these locals, so the edit is purely declarative. Still, I need to check that `composer.m()` actually returns something assignable to `CompositionLocalMap`. If `L.o0_2` is a separate class rather than an alias, the code will not compile. I write the name fully qualified instead of adding an import, which matches how `RefundSummaryContent` and `CartItemComposable` spell it. No runtime behaviour should change. A compile of the module is the key check, and a quick render of the invoice screen confirms that nothing shifts.